The wrapper object behind each conto (used by the edit screen, the list adapter, the balance sheet and the text watchers) exposes the stored account record under the name `settings`. That name is wrong: the object holds the conto itself, with its id, title, tag, currency, type, target, balance adjustments and flags, not a set of preferences. The mismatch makes the code confusing, and related comments still talk about "limit" and "warning" instead of the real balance-adjustment fields. Rename the field consistently across the app and fix those comments, with no change in behaviour.

The edit activity reaches every property of the account through `conto.settings`. It uses `id` to decide whether delete just closes the screen and whether the save is an insert (mode 0) or an update (mode 1). It draws the progress bar from `obiettivo`, `currency` and `variazioneSaldo2`, and colours it with `tag.color`. It compares a Gson snapshot of that object against `originalConto` to detect unsaved changes, and `onTipologiaSelected` writes `tipo` and `includiInSaldo` into it. The adapter, `EditBalanceSheet` and `TextChangeWatcher` use the same path. So the object behind `settings` is the persisted conto record, the thing handed to `BudgetUpdateTask`, and calling it "settings" misdescribes it.

The cause is naming, not logic. I want the field to say what it holds, so I rename it to `conto` on the wrapper class. That makes the activity read `conto.conto.obiettivo`, which stutters, because the activity's own field is also called `conto`. I could rename the activity field too, but `TextChangeWatcher` reaches in through `activity.conto`, and renaming both ends widens the change for a cosmetic gain. I could also keep `settings` and add an alias or getters, but then two names would mean the same thing, which is worse than the one wrong name. So I do one mechanical rename of the field and accept the repeated word.

Every use has to move together or the build breaks. That means the field declaration on the wrapper class, which probably is `ContoItem` given the adapter cast. In this activity it touches `onOptionsItemSelected`, `updateProgress`, the currency label code, `updateAmounts`, `saveConto`, the exit-dialog check and `onTipologiaSelected`. Outside it, it touches `ContoAdapter`, `EditBalanceSheet` and `TextChangeWatcher`. `movimentoState` in the watcher has a similarly misnamed `original` holder, which I also rename to `conto`. Its other uses and any further callers still need a look, so I search the whole project for `.settings.` and `.original.` rather than trust memory.

Comments need the same care. The `EditBalanceSheet` javadoc says confirm produces "limit and warning" and that `balanceEdited` leaves "limit and warning" untouched. The real fields are `variazioneSaldo1` and `variazioneSaldo2`, so I name them. Comments that mention `settings.currency` or `settings.variazioneSaldo2` get the new path as well.

For edge cases, the Gson change check serialises the inner record, not the wrapper, so renaming the wrapper field leaves the JSON for both sides the same and the dialog behaves as before. The inner record's own fields keep their names. Persistence goes through the same object passed to `BudgetUpdateTask`, so stored data is unaffected. If anything reflects over the wrapper by field name, or serialises it whole, the rename would change its output. I need to check for that before calling this purely cosmetic.

A test should pin behaviour that must not move. A conto with id 0 closes on delete without a dialog. `saveConto` forces `obiettivo` to 0 when `tipo` is 0 and picks mode 0 for id 0 and mode 1 otherwise. The progress bar stays hidden when the target is 0. Spent uses the grand total without a currency, and the converted total plus `variazioneSaldo2` with one. Selecting type 1 clears `includiInSaldo`, and any other type sets it. Unchanged data raises no exit dialog. Beyond that, the project compiling with no remaining `.settings.` references on the wrapper is the main check.